In OverlayModule, some calls spell out fully qualified names such as android.util.Log and org.json.JSONArray inline, while the rest of the code uses short names. This inconsistency makes the module noisier to read and review. Please make these references use the short imported names so the file reads uniformly, with no change in behaviour.

OverlayModule mixes styles. In refreshAddressDebugOverlay and showAddressPriceSample, errors are logged through android.util.Log.w and android.util.Log.e. In the method that parses a raw string into a React array and in the one that saves selected_classes to overlay_prefs, JSONArray is written as org.json.JSONArray. I want all four to use the short names Log and JSONArray. Nothing changes at runtime: the tags, messages, thrown exception and resolved promise values ("shown", "unavailable") stay exactly the same.

The only real risk is compilation. For the short names to resolve, the file needs import android.util.Log and import org.json.JSONArray. I still need to check whether those imports already exist, and add them if not. I also need to confirm that no other class named Log or JSONArray is imported or declared in the file, since that would clash or quietly bind the wrong type. Because this is a pure rename, a clean build is the check; no new behavioural test is needed.